The host-side test classes each pick Robolectric's stock runner on their own, so no single place governs how the whole suite runs. I want one project-wide runner that every test class uses, so that suite-wide runner behaviour can be changed in one spot instead of in each class.

Today SearchAllTest and its sibling test classes (MainApplicationTest, BookCommentTest, BarMainTest, LoginTest and others) each carry @RunWith(RobolectricTestRunner.class). Because every class names the stock runner directly, any behaviour meant for the whole suite would have to be copied into each class. The need is a shared runner in the com.book.chinaNuclearRead package that each class points at. I would rather do that than edit per-class annotations or a config file each time, since a custom runner can hold whatever setup the suite later needs.

For SearchAllTest the change is small: import the project runner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and Robolectric stay imported, because the tests still use them. The same swap goes into every test class. The runner itself probably extends RobolectricTestRunner, so nothing else changes. The check is that SearchAllTest's existing J38 tests still pass under the new runner.